The short play cover fragment still builds its network callbacks on the old qfhttp HttpCallback type. The LiveApi calls it makes now take the app's shared ResponseCallback instead. As a result the screen no longer compiles against LiveApi. The fragment needs to move to the new callback type so that loading video details and liking a video keep working as before.

In ShortPlayCoverFragment, two calls into LiveApi pass anonymous HttpCallback subclasses. The first is getShortVideoInfo, made when the activity carries a vid extra. The second is likeShortVideo, made after the like button's selected state flips. LiveApi is being rebuilt around app.net.ResponseCallback. For example, likeShortVideo now takes a ResponseCallback<T> and sends to either the zan or the cancleZan path depending on the boolean. An HttpCallback no longer fits those signatures. The smallest fix is to swap the import and the two anonymous class types to ResponseCallback. The onSuccess(Object) bodies and the patchRedirect fields stay as they are. I keep the raw types as they were rather than adding generics here, because that would mean touching the parsing inside the callbacks.

Some things still need a look. I have to confirm that ResponseCallback declares the same overridable methods the fragment uses, such as onSuccess throwing Exception and whatever failure hooks follow, so each @Override still compiles. The flip-before-request behaviour on the like button stays, and the reply still does not reverse it. A test should pin down three things: the details call still fills the cover, a like sends to the zan path, and an unlike sends to cancleZan.